The home screen's message handler passes raw numbers such as 2593 or 2596 straight to the loading layout. The reader has to know by heart which number means loading, empty, error or content. The layout already has names for these states, but they are hidden inside it, so callers cannot use them. I want the handler to state each status by its meaning, with exactly the same behaviour, so that it is readable and cannot quietly drift from the layout's own values.

Right now, HomeFragment's switch on message codes 2593 through 2599 passes literal ints to mLoadingLayout.setLoadStatus. Some of those literals do not match the incoming code. Case 2597 and case 2598 both end with 2596, and case 2599 maps to 2595. BaseLoadingLayout does define STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT with the values 2593 to 2596, but they are private. That is probably why the callers fell back to magic numbers. My plan is to widen those four constants to public and reference them from the handler. I am not adding a second set of constants in the fragment, because the layout is the thing that gives these values meaning and should own them.

The case labels stay as raw message codes. They are message identifiers, not layout states, even though 2593 to 2596 share values with the states. Each call keeps the value it had, so behaviour is unchanged. The refresh, setIsEnd and notify calls around them stay as they are. CardUserListActivity has the same switch and needs the same treatment. Other places that use setLoadStatus with literals still need a look. A test should confirm that each message code still leads the layout to the same visible state. In particular, 2597 and 2598 should show content, and 2599 should show the error view.